The nullability markers on TextSpan use an unclear annotation type imported from an oddly named package, and nearby classes use others. IDEs and lint do not treat these as null-safety hints. TextSpan's parameters and return values should use the standard AndroidX nullability annotations the rest of the project is adopting.

TextSpan currently marks its constructor parameters, getText, setText and the clone override with an annotation called o0 from a package whose purpose is unclear. The annotation does nothing at runtime. Tools only recognise it as a nullability contract if they already know the type. Range, which TextSpan extends, and its siblings TextElement and NamedRule use the same import. So the fix belongs with those classes: each import moves to androidx.annotation.NonNull, and NamedRule also moves to Nullable. Range's abstract clone, TextElement's clone and TextSpan's clone should end up with matching annotations.

I keep every annotation on the same element it marks now and change nothing else. The existing behaviour stays as it is, including a clone that keeps the stored end even when it differs from start plus text length. Swapping in a different nullness (for example Nullable) would alter the contract, which is not the aim. The import has to resolve, so the AndroidX annotation dependency should be checked in the build. A test only needs to confirm that the code compiles and that getText and clone still behave the same.